SkuDetailsResult and several sibling model classes do their null-parameter checks and field comparisons through `t_2`, a helper whose name and methods `h` and `d` say nothing. The same checks should use the standard Kotlin runtime helpers, so readers can tell what each call does without looking it up.

Right now the SkuDetailsResult constructor calls `t_2.h(billingResult, "billingResult")`, which appears to be a null check on the parameter. `equals` compares `billingResult` and `skuDetailsList` through `t_2.d`, which appears to be a null-tolerant equality. `skuDetailsList` may be null, so that comparison has to treat two nulls as equal. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry those meanings explicitly. Writing plain `Objects.equals` and `requireNonNull` would also work. Keeping the Kotlin helpers matches how the other model classes are being changed, though, and keeps the exception type for a null argument as it is, assuming `h` really throws what `checkNotNullParameter` throws.

The same replacement goes through DomainNetworkError, PurchaseError, BillingError, VideoEndOverlayData and Result. Any remaining callers of `t_2` still need a look before that class could be dropped, and the Kotlin runtime has to be on the classpath. Tests should pin down three things: a null `billingResult` throws; two results with null lists are equal; a null list differs from a non-null one.